The diagnostics helpers are awkward to call. The feedback sender goes through a generically named background task, so it is unclear what it does. The padded text view helper takes a generic callback dispatcher for its dp conversion, and its result has to be cast to a Number, which throws if the callback returns anything else. Callers should be able to pass a plain dp-to-pixel function, and the feedback send should be clearly identified, without runtime casts.

Today `sendMessage` builds a `Handler` on the main looper and starts a `Thread` running `BackgroundTask(message, app, handler, done)`. The name says nothing about sending feedback, so I'm switching to `FeedbackSendTask` from `app.tasks2` with the same four arguments. The KDoc changes to match. Whether `BackgroundTask` is still used elsewhere still needs a look before anything touches it.

`createPaddedTextView` takes `dp: CallbackDispatcher`, calls `dp(12f)` and `dp(6f)`, and casts each result to `Number` before `toInt()`. If the dispatcher returns a non-number, that cast throws at runtime. A typed `(Float) -> Int` moves the check to compile time and drops the casts and the comment warning about them. Other code already converts dp to whole pixels with a `(Float) -> Int` shape, for example the `c(dp: Float): Int` helper in the quick tools editor, so callers can probably pass such a function or a method reference directly.

Truncation to whole pixels now belongs to the supplied function instead of `toInt()` here, so I keep the comment about the 12 and 6 values. Every caller of `createPaddedTextView` must change to pass a `(Float) -> Int` function, and the `CallbackDispatcher` import goes away.

A test should check that the returned view has top padding `dp(12f)`, bottom padding `dp(6f)`, and zero left and right padding. It should also check that the text is 15sp and the color is the one passed in.